In AuthenticateServletTest, checking that a servlet call redirects to the sign page is done three times. The register helper does it and hands back the service token. The login and otherLogin tests each write out their own status and Location checks. Those inline copies check less than the helper, and a failed Location check says nothing about where the redirect actually went. All three should make the same check, with the same failure message, so the tests stay in step.

Right now `register` calls register.auth, asserts a 302, asserts the Location header starts with SIGN_PAGE (passing the location as the failure message), and returns the remainder as the service token. `registerAndLoginRedirectToTheSignPage` and `otherLoginRedirectsToTheSignPage` repeat the 302 and prefix checks by hand. Their prefix assertion has no message, so a failure gives no hint of what the Location was. If the header is missing, it fails with a bare NullPointerException instead of an assertion.

I'll pull the check out of `register` into a helper that takes an HttpURLConnection, asserts the 302 and the SIGN_PAGE prefix with the location as the message, and returns the token. `register` then becomes a one-line wrapper around it, and both tests call it on their login responses and ignore the token. I'm choosing this over making `register` take a path, because the helper checks a response regardless of which request produced it, and register keeps its existing signature and callers. The negative checks (wrong password, empty username) stay as they are, since they assert that no 302 comes back. Behaviour is otherwise unchanged; the one difference is the clearer failure message, and a missing Location header still surfaces as an NPE, because `location.startsWith` runs before assertTrue is called.